The market-launch code carries misleading names. The browser-fallback callback is named as if it opens the market, and a local in the installed-market lookup has an unclear name. Rename them so readers can tell what the code actually does, without changing how it behaves.

In MarketLauncher, findInstalledMarket walks knownMarketPackages against the installed package list and keeps the match in a local called gPackage. The name says nothing about its role, so I'll call it market. Behaviour stays exactly as it is. The inner break only leaves the inner loop, so a later known package that is also installed still overwrites the result. That quirk is out of scope for a rename.

The real confusion is MarketOpenAction. launchMarketOrFallback receives it as the fallback, and its invoke calls openMarket, which actually goes through openInBrowserVia to open the URL in a browser. I'm renaming the class to BrowserFallbackAction and its method to openInBrowser. I'll also update the construction site in MarketLauncher and the javadoc on openInBrowserVia that names the caller.

I'm keeping the static bridge, because openInBrowser stays private. Any other references to the old class name still need a search so nothing breaks at compile time. Since nothing behavioural changes, a test should pin down two cases. When no market is installed, the URL opens in the browser. When a market launch fails, the fallback still opens the same URL.